Preference reads and writes, the survey column list and the network check all go through a helper class called l_2 with one-letter methods, living in an androidx.emoji2 package it has nothing to do with. Callers cannot tell what they are calling. The same behaviour should sit behind a clearly named app-owned preferences API.

In SurveyDatabase, the name lookup query and the insert-or-update path both get the Surveys column array from l_2.a(). Elsewhere, l_2.b and l_2.d read string and int prefs, l_2.e, l_2.f and l_2.g write string, boolean and int prefs, and l_2.q checks network connectivity. The single letters hide all of this, and the androidx.emoji2.text package wrongly makes the class look like a library internal. The fix is to move it into an app-owned PrefStore class under app.prefs, with descriptive names such as surveyColumnNames, getString, getInt, putString, putInt, putBoolean and isNetworkConnected.

I am renaming in place rather than wrapping the old class, so nothing keeps depending on the misplaced package. Every call site has to be updated at the same time: DeviceManager, TSSActivity, SyncWizActivity, ConnectTask, the listeners, the fragments and CalibrationTask. I should also search the rest of the project for any remaining uses of l_2. Behaviour must stay the same, including the "id,key" parsing of pref1201 and the pref1303 counter increment. A test should pin down two things: a survey saved and then loaded by name keeps the same columns, and each pref key round-trips through the new accessors.